The two registration tests in the sign-in test class repeat the same eight steps word for word: open the login screen, slide to the registration form, fill name, surname, email, password and its confirmation, then press the register button. Only the name, surname and email differ between them. That makes the tests harder to read and means any change to the registration form has to be edited in two places. The wanted outcome is for each test to state only the data it cares about, with the form-filling written once.

Right now registrationLogsTheNewUserIn and duplicateRegistrationShowsTheError each call openLogin, use slideTo with R.id.login_btn_register to reach RegisterFragment, call type on the five register fields, and then performClick on register_btn_register. The password "secret77" and its confirmation are identical in both. What changes is the name, the surname and the email: "Nora", "Paz", "nora@example.com" in one, and "Otra", "Demo", "demo@tuvideocv.test" in the other. The second case seems to depend on that email already being registered so that the duplicate error shows.

I'll pull the sequence into one private helper in the test class. It takes name, surname and email, keeps the fixed password inside, and returns the LoginActivity so each test goes on with its own checks: next to HomeActivity and the Preferences email assertion in one, dialogAfterLoading and the MaterialDialog assertions in the other. I'm not making the password a parameter, since no test varies it yet, and a wider signature would only add noise. The helper clicks but doesn't wait for any outcome, because the two tests expect different ones. The helper calls only things the test class already has (openLogin, slideTo, type), so nothing else in this file has to change.

Test behaviour has to stay exactly the same. The helper has to type the fields in the same order, with the same values, and click the same button. Both tests must still pass unchanged. In particular, the duplicate case must still surface the error dialog and the new-user case must still land on HomeActivity with the right stored email.